Some names and literals in PermRemoveActivity are hard to read. The field holding the ProgressTracker is called `array` even though it is not an array, and the Toast calls pass a bare `1` for the duration. The code should say what it means, so readers and maintainers don't have to guess, while behaviour stays exactly the same.

PermRemoveActivity keeps its ProgressTracker in a field named `array`. It creates the tracker when the screen is set up, and DataLoaderThread reaches into the activity to call `activity.array.sendEmptyMessage(ok ? 1 : 0)` when the rebuild finishes. The name is unclear and suggests a collection, so I'm renaming the field to `progressTracker`. Because the thread reads the field directly, the same rename has to happen at that call site. I'll also search the project for any other `.array` accesses on the activity before compiling.

While I'm in the activity, the two Toast.makeText calls pass a literal `1` as the duration. That value equals Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. A test doesn't need to prove much: it should confirm that the project builds and that the loader's completion message still reaches the tracker on success and on failure.